The background image list has several rough edges. When the category request keeps failing with a 400, the fragment can retry guest login over and over instead of trying once and then waiting for the user. A response with no body or no image list crashes just at the point of logging. When a page of images is appended, the list is told about one insertion at a bogus position, so the rows animate or render wrongly. Leaving the screen can also leave item clicks blocked for good. All of these should behave sensibly.

Right now the onResponse handler for the category request logs response.getResponse().getImageList().size() without any guard. A response with a null body or a null image list throws before the fragment even gets to onCancel2. In the error listener, a 400 calls guestLogin() with no condition. Going by the comment beside it, a successful guest login probably reloads the images, and if that reload gets a 400 again we are stuck in a loop. I want at most one guest login per user-initiated load. So I'll add a boolean, guestLoginAfter400, and check and set it in the 400 case. It gets cleared on any successful response and again when the user taps errorView to retry, so a manual retry can try guest login once more. A counter would also work, but one attempt is enough, and a flag is the simplest thing to reason about.

The log line will guard both the response and its image list and report 0 when either is missing. I still need to check that the code after it, which calls addNewItems(response.getResponse().getImageList()), is protected by its own checks or can handle null. I'm not changing that path here.

For the insert notification, adapter.notifyItemInserted(adapter.getItemCount()) reports one item at a position one past the end, even when several items arrive. After addNewItems the new rows sit at the tail of items. So the right call is notifyItemRangeInserted(items.size() - newItemsCount, newItemsCount). That assumes adapter and items share the same list, which I should confirm.

In the teardown method, removing resetRunnable's callbacks while it is still pending means itemClickBusy never goes back to false. The method also sets handler and resetRunnable to null, which can break a later click that expects them to exist. Instead I'll remove the callbacks and clear itemClickBusy directly, keeping both references. Tests should cover four things: a repeated 400 triggers only one guestLogin until a success or a manual retry; a null body is logged as 0 without crashing; a page of N items produces one range insert of N at the tail; and clicks work again after teardown while a reset is pending.